When a CommonTranslateRelativeLayout animates from the RIGHT direction, the covering mask starts indented by the margin from the view's left edge. A strip of the view on the left is therefore never covered, and it shows through while the view should be hidden. The RIGHT mask should cover the whole view from its left edge, as the other directions already do.

The mask rectangle is set per direction. LEFT uses -margin on three sides and stops flush at getWidth(). TOP stops flush at getHeight(). BOTTOM starts flush at 0. Each of these keeps the edge the mask slides across flush with the view and overhangs the other three sides. RIGHT breaks that pattern: its left bound is +margin instead of 0. With a width of 300 it spans 20 to 320, so the leftmost 20 px of the view stay uncovered before the animation starts and after an inversion. The fix is to start RIGHT's left bound at 0, so it mirrors LEFT. I keep the overhang on the top, bottom and right sides so the blurred edges still fall outside the view. I do not add a -margin overhang on the sliding edge, because that would break the symmetry with the other directions.

Since the translation is by the full width, the shown end state moves from [320, …, 620] to [300, …, 620]. That still clears the view, so the translation logic is probably fine as it is. I correct both comments to the new numbers. A test should check that the RIGHT mask starts at left 0 and covers the whole view, and that after a show with width 300 its left edge is at 300.